The Josh download task reads the fetched page and shows its "download started" message through calls with opaque names like `p.a.a.o_2.s`, `w.b.d.f_2`, `Q`, `f`, `L` and `n.a.a.a.c`. That makes the fetch-and-parse flow hard to read and maintain. The sibling download tasks (TikTok, Dubsmash, Raask, Byte) are moving to plain jsoup and Toasty calls at the same time. Josh should follow them, with the same fetch, parse and notify behaviour written in readable, named library calls.

Right now `doInBackground` fetches `strings[0]` through a cast chain ending in `.c()` and stores it in `this.document`. On `IOException` it only prints the stack trace. `onPostExecute` takes a `w.b.d.f_2` and pulls the `__NEXT_DATA__` script text with `Q(...).f().L()`. An empty string goes to `showError`. Otherwise it walks `props.pageProps.detail.data.mp4_url`, enqueues the download, hides the progress dialog, shows a success toast via `n.a.a.a.c`, and fires the callback. I want every one of these steps written with named APIs. The fetch becomes `Jsoup.connect(url).get()`, the return and parameter types become `Document`, and the selector reads through `select(...).last().data()`. The toast becomes `Toasty.success` with the same context, string resource, `Toast.LENGTH_SHORT` and icon flag.

I'm using `data()` rather than text because script content is data in jsoup. I'm using `last()` to match what the sibling tasks now do. With a single `__NEXT_DATA__` tag, first and last pick the same element. If the tag is missing, `last()` returns null and the call throws. I still need to check that the surrounding catch handles that the way it handles a missing JSON key. `BaseDownloadTask`'s `document` field and its generic types probably need to become `Document` too; that still needs a look. A test should cover three cases: a page whose `__NEXT_DATA__` holds `mp4_url` starts a download and calls the callback, an empty script reaches `showError`, and a failed fetch doesn't crash.